The project's shared helper, settings and splash/main-canvas classes are being renamed across the codebase. The chart screen that draws the time and score analysis bar charts still points at the old class names and the old bold-font field, so it no longer builds alongside the rest of the project. Bring the chart screen in line with the renamed classes so the whole application compiles again. The analysis screens should look and behave exactly as before: same titles, colours, fonts, background image, navigation hints and limit values.

The chart canvas paints three screens, selected by `screen`. Case 52 is the time analysis: it takes `maxvalue` from the shared maximum line width, puts the spare count into `data[0]`, and builds `limits` from `maxvalue * 60 / 100` plus four fixed values of 600. Case 50 is the score analysis, which sizes the first limit from the size of `field1Values` with four fixed values of 40. Case 51 is a simpler "Next 1" view. All three depend on static state and helpers that are reached through `Util`, colours reached through `Settings`, and the background image reached through `MainCanvas`. The command handler also calls `Util.resetText()` before leaving screen 52.

The problem is that those classes are being renamed across the project. `Util` is becoming `GameUtils`, `Settings` is becoming `Constants`, and `MainCanvas` is becoming `SplashCanvas`. At the same time the bold font field changes from `boldFont` to `boldTextFont`. Other canvases, such as the registration canvas, the second quiz canvas and the midlet's constructor, are moving to the new names. Until this file follows, it refers to names that will no longer exist, so the build breaks. It needs no new behaviour, only references that resolve.

I am doing a straight rename of each reference rather than adding shim classes that forward the old names to the new ones. A shim would keep two names alive for the same static state and invite drift. The rest of the project is clearly committing to the new names, so this file should match. Every qualified access gets updated in place: `maxLineWidth`, `spareCount`, `pendingText`, `field1Values`, `whiteColor`, `textFont`, `stringWidth`, and `resetText` all move to `GameUtils`. `menuColor` moves to `Constants`, and `backgroundImage` in `drawChart` moves to `SplashCanvas`. The one member whose own name changes is the bold font, so both `setFont` calls in cases 52 and 50 have to use `boldTextFont`, not just a new class prefix.

There are a few things I leave untouched on purpose. The `stringWidth` calls whose return value is thrown away stay as they are, with only the class name changing. The RIM branch already checks `pendingText.equals("RIM")` here. In the second quiz canvas, by contrast, checks that used `GameUtils.platform` are being switched to `pendingText`, so this file already matches where that code is heading and needs nothing extra. Literal colours like `0xffffff` and `0xff0000`, the layout arithmetic, and the limit values are unrelated to the rename and stay as they are.

Beyond this file, I still need to check that `GameUtils`, `Constants` and `SplashCanvas` really expose every member I'm now referencing under the same names and types. That includes `maxLineWidth`, `spareCount`, `field1Values` (used with `size()`), `whiteColor`, `textFont`, `boldTextFont`, `resetText`, `menuColor` and `backgroundImage`. I also need to confirm that no other file the rename touches still uses the old names. A project-wide search for `Util.`, `Settings.` and `MainCanvas.` after the edit should come back empty.

For verification, the main check is that the project compiles with the old classes gone. After that, the behaviour should be pinned down by rendering each chart screen. Case 52 should show the "Time analysis" title in the menu colour and bold font, with the first limit at 60% of the maximum line width. Case 50 should show "Score analysis" with limits derived from the size of `field1Values`. When `pendingText` is "RIM" the next command should be added, and otherwise the on-screen hint should be drawn. Leaving screen 52 should still reset the text state before the quiz canvas is shown.